ToggleBookmarkViewJob takes its lifecycle owner as `fragment` with the unclear alias `O_2`, although the type is really a FragmentActivity. Both the name and the doc comment mislead readers. The owner should read plainly as an activity, while the behaviour stays exactly the same.

Right now the class imports `androidx.fragment.app.FragmentActivity as O_2` and keeps a constructor property `fragment: O_2`. It passes that as the owner to `viewModel.dataModelBookmarkList.d(...)` along with a ForwardingObserver wrapping `DataModelDbWriter(model, 4)`. The KDoc claims it "observes with a fragment as owner", which is wrong, because the object is a FragmentActivity. Nothing is broken at runtime. The alias and the name simply hide what the owner is, and anyone reading the call site could guess the wrong lifecycle scope.

I'll drop the alias and import FragmentActivity directly. I'll rename the property to `activity` and fix the comment so it says an activity owns the observation. The type doesn't change, so positional callers are fine. Callers that pass `fragment =` by name will break, though, so I still need to search for those. The related extension file gets the same alias cleanup, so I'll keep the two consistent. Since the behaviour is identical, a test only needs to confirm that the observer is still registered with the activity passed in.